The get method in the resource tab fragment factory uses two terse local names, fm for the fragment being built and fragmentRdv for the data-view fragment. They are hard to read, especially since fm looks like a FragmentManager in Android code. Anyone reading or extending the factory has to decode them before following the branching on tab type. The method's locals should be renamed to plain descriptive names. Behaviour must stay exactly the same: the same fragments for the same tab types, the same arguments, and the same merge of tab arguments.

The get method of ResourceFragmentFactory picks a fragment by comparing string literals against tab.getType(), with the literal first so a null type matches nothing. It covers resource_data_view, resource_full_data_view, resource_album, resource_spaces, resource_history, resource_font, resource_item and resource_common_shape. Most branches create some ResourceDataViewFragment subclass in a local called fragmentRdv, call putArguments with the tab data cast to DataViewBean, the editable field and an empty string, and copy it into fm, a BaseFragment that starts as null. The album branch passes its own fixed DataViewBean and ignores the tab data. The font branch builds a ResourceFontDataFragment straight into fm with a Bundle holding the tab data under "data". At the end, if fm is non-null and the tab has arguments, they are merged into fm's existing arguments with putAll, or become fm's arguments if it has none. Then fm is returned.

The problem is only naming. In Android code fm reads as a FragmentManager, and fragmentRdv uses an abbreviation nobody expands on sight. I want fragment for the returned BaseFragment and dataViewFragment for the ResourceDataViewFragment-typed local, since that is its declared type and every subclass branch goes through it.

I could restructure while I'm here. The repeated create, putArguments, assign pattern suggests a helper, or each branch could just assign to fragment and drop the second local. I'm not doing that. The second local exists because putArguments belongs to ResourceDataViewFragment, not BaseFragment, so removing it needs casts or a helper. Both change structure, and I want a pure rename so it is obviously behaviour-preserving. A lookup map or switch on the type would also alter the null handling. The literal-first equals calls cover null today, but a switch on a string throws on null, so that path needs care I don't want to mix into a rename.

The edge cases are not mine to change, but I have to keep them exactly as they are. A null or unknown type still returns null, and the argument merge is skipped because fragment is null. A non-DataViewBean payload on the cast branches still throws ClassCastException. The font branch still doesn't get the editable flag. Tab arguments still go in last, so putAll overwrites a key the type already set, for example the font fragment's "data". When the fragment has no arguments, the tab's Bundle object itself is still set on it rather than a copy. The existing comments describe this behaviour and stay accurate after the rename.

Both names are locals inside get, so nothing outside the method changes. I should still check that no field or parameter named fragment or dataViewFragment exists in the class. A parameter would stop the new local from compiling. A field would be shadowed, and any use of it inside get would change meaning. I'll also check that the rename touches every use in the method, including the final return.

This is a rename, so a test should pin down the existing behaviour, not something new. For each type string, get should return the expected fragment class. The data-view branches should carry the arguments putArguments sets. The album branch should carry its fixed bean whatever the tab data is. The font fragment should have the tab data under "data". Tab arguments should overwrite clashing keys and be used as-is when the fragment has no arguments. A null or unknown type should give null.